Across the app, strings are built by wrapping literals and concatenations in `new String(...)`. Freshly constructed objects are cast to the type they already have, and one type is written with its full package name although the short name is already in use. The static analyser and the IDE flag all of these, and they make ordinary code harder to read.

I want this noise cleaned out of the data manager and the activities, dialogs and helpers that share the habit. Nothing the user sees should change: the same texts, URLs, formatted times, parsed configuration and route points.

In the data manager, many fields are filled through `new String(...)`. These include `strWish`, the bundle fields set in `gatherBundleInformation` (`androidos`, `bundleid`, `pushToken`, `bundleVersion`) and `strGeoservice`, which is set to "bing". The cpuinfo loop also passes `new String(":")` to `lastIndexOf`. Every JSON parse is written as `(JSONObject)new JSONObject(jsonstring)` or `(JSONArray)new JSONArray(...)`. Both casts are no-ops, because the constructor already yields that type. In the route parsing, `LatLng` is declared by its short name but built as `new com.google.android.gms.maps.model.LatLng(...)`. That short name already resolves to the same class, so the qualifier adds nothing.

None of this is a functional bug. The constructor calls allocate a copy of a value that is already an immutable String, and the casts and qualifier only add clutter. I plan a mechanical cleanup. Literals become plain literals, concatenations are assigned directly, and `ctx.getPackageName()` is assigned as-is. The casts are dropped and the short `LatLng` name is used.

I considered going further. I could remove the `jsonobject!=null` check that follows the constructor, or restructure the catch blocks. I am not doing either here. That would change control flow and belongs in a separate, reviewable step. This pass should stay purely a matter of expression form, so it can be checked at a glance.

The one real semantic difference is identity. `new String("")` is never `==` to the literal `""`, but after the cleanup an interned literal is. If any code compares `strWish`, `pushToken`, `bundleVersion` or `strGeoservice` with `==` or `!=` rather than `equals`, its result could flip. I still need to search the project for reference comparisons on these fields before I consider the change neutral. The strings are also never mutated, so no caller can depend on holding a private copy. Dropping the casts cannot change behaviour, since the static type is already right. `JSONException` handling stays where it is.

The same pattern runs through the rest of the app, so I am fixing it consistently. That covers the log line in `MainActivity` and the date format string in `TimeDialog`. It covers the score string in `RatingDialogActivity`, the minute and second padding in `Countdown`, and the URL building in `GoogleRouteRequestClass`. In `PushAlert`, the dialog texts get the same treatment and the two-step `mBundle` setup becomes a single `extras` local. In `TaxiButtonResponse`, the empty-string fallbacks, the redundant `(String)` cast and the `motto` copy go, and the temporary assignment before `return total.toString()` is folded into the return. I am leaving the `new String(...)` wrappers around runtime values, such as the package `versionName` and XML node values, in this pass, because that is a separate decision. The other files with the same habit still need a look.

Tests should pin down that outputs are identical by value. `Countdown` should still render zero-padded "MM:SS" for values below and above 10. The directions URL should contain the same origin and destination pairs. Parsing a known directions response should produce the same `routePoints` and `routePointsGoogle` sequences. The configuration parsing should still leave `allObjects` null on invalid JSON, and `strGeoservice` should equal "bing" via `equals`.